Reading and parsing launcher settings and command-line arguments is fragile. A properties file is opened and never closed, which leaks file handles. An empty settings file causes a crash on the first-line check. A trailing "-classpath" or "-cp" with nothing after it fails with an index error. These inputs should be handled cleanly.

Three separate robustness problems sit in this class. The job-type lookup passes a fresh FileInputStream straight into prop.load and then drops it, so the stream stays open until garbage collection. That matters when many files are checked or on platforms that lock open files. I'll hold the stream in a local and close it in a finally block, so it closes even when load throws. The existing exception handling around it probably still catches the IOException unchanged.

The file reader takes the first line with readLine and calls startsWith on it directly. For an empty file readLine returns null, so the XML and launcher-settings check throws a NullPointerException before the loop, which already expects null, ever runs. Guarding that test with a null check lets an empty file fall through to the normal loop.

The argument scan reads element i + 1 after finding "-classpath" or "-cp". When the flag is the last argument, that read goes out of bounds. I'll only treat it as a classpath flag when i + 1 < argsVector.size(), which leaves the trailing flag in place as an ordinary argument.

Tests should cover an empty file, a trailing "-cp", and the property file being released after reading.